The teacher screen no longer compiles against the current data models and date helpers. The substitute, check, child, pause and timetable classes now use new field names. The date utility has also renamed its zone constant and its parse and time-format functions. This screen still uses the old names in several places. Please bring the teacher screen back in line so it builds and renders exactly as before: the substitute line, the class-lead badge, the check title and deadline badge, the close button for an expired check, the picture-PIN section, pause editing, and the lesson and break timetable.

The screen reads model fields and date helpers by name. Those names have moved. A substitute row used to expose vertretungBis and klassenleitung and now exposes until and leitung. A check's titel, fristBis and status are now name, bis and stand. On a child, bildPin and pinGesperrt are now bild and gesperrt. A pause's dauer is now minuten. The timetable result's stunden and pausen are now lessons and breaks. A lesson's nummer, beginn and ende, and a pause's beginn and ende, are now nr, von and bis. On the date side, DateUtils.parse is now parseDateTime, DateUtils.ZONE is now zone, and formatTime is now truncateToTime. formatDate keeps its name. Every one of these stale references is a compile error, so this screen blocks the build.

I could add old-name aliases on the models and in DateUtils so this file keeps compiling untouched. The other screens that change alongside this one, such as the kind card, the home card and the section lambdas, already move their call sites to the new names. For example, they switch to parseDateTime, zone and formatDate, homework and subject, and urteil. Keeping aliases would leave two spellings for every field. So I update the call sites here as well, and add no shims.

The behaviour must not move, so I keep each condition exactly as it is. When parseDateTime returns null for until, the substitute line is still left out. The class-lead badge still shows only when leitung equals Boolean.TRUE, so null and false both fall through to the other branch. If the deadline does not parse, the badge still reads "bis " with nothing after it. The extra close button still needs a non-null last check whose stand equals "frist_vorbei", and its label is still the check's name followed by " schließen". The PIN section still depends on bild being non-null, and gesperrt still switches its text to the lock notice. The lesson loop still looks for the first pause whose nachStunde equals the lesson's nr. The pause's nachStunde keeps its name.

Two renames need a closer look rather than a blind swap. First, I need to confirm that parseDateTime has the same contract as the old parse, returning null on bad input instead of throwing, because two branches here rely on that null. Second, truncateToTime has to produce the same display string the old formatTime did for lesson and break times. The name suggests it cuts a time string down, so I should check what von and bis hold and that the output looks the same. The inline comments still mention DateUtils.ZONE, bildPin, pinGesperrt and stunden. I may refresh them, but that is cosmetic.

Other screens probably still reference old names too. The change set is wider than this file, so once this one compiles I will check the remaining users of DateUtils and of these model classes.

A test should render the screen with fixtures built on the new field names. It should check that a parsable until shows "Vertretung bis" and an unparsable one hides the line. It should check that leitung set to TRUE shows the Klassenleitung badge. For a check with stand "frist_vorbei", it should verify the close button label built from its name. It should cover bild being non-null with gesperrt both true and false. Finally, it should build a timetable where a break follows one lesson by nr, and assert the formatted time ranges for both rows.